The version-update check sends its request parameters as raw JSON after appInfoNeedUpdateRequest= in the query string. Characters such as braces, quotes, spaces or non-ASCII text then go into the URL unescaped. That can produce a malformed URL or a value the server parses wrongly, and the update check may fail. Both ways of requesting update info need to send the JSON in a form that survives as a proper query parameter.

Today requestVersionInfoV1 builds the URL from getUrlV1(env) plus isNeedUpdate. It appends "?appInfoNeedUpdateRequest=" and then Gson().toJson(realParams) exactly as it comes. The other request method does the same with netUrl and params. The comment even says the JSON is appended without URL encoding. Gson output is full of characters that are reserved or not allowed in a query string: braces, quotes, colons, commas, and possibly spaces, ampersands or Unicode inside values. The HTTP client may reject the URL, or the server may cut the parameter at an '&'.

I'll wrap the JSON in URLEncoder.encode(..., "UTF-8") in both places and update the comment to match. I'll encode only the value, not the whole URL, so the '?' and '=' stay intact. Moving the data into the params map might be an option, but that map is passed as an empty hashMapOf() today, and the server probably expects this exact query key, so I'll keep the URL shape. URLEncoder turns spaces into '+', which is form encoding; the server should decode that the same way, and that still needs a check. A test should confirm that a params map with quotes, spaces, '&' and non-ASCII text produces a URL whose decoded parameter equals the original JSON.